Across the generated `_cl` runtime classes, many methods put a value into a local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, and their behaviour should stay exactly as it is.

In this class, the reflective field-to-string accessor has two places that cast `f.get(this)` to `String` and store it in `aStr`, only to return `aStr` straight away. One is the branch where `valType.getName()` equals "String". The other is the nested fallback inside the `catch (Exception e1)` block. The local variable does nothing. Returning the cast expression directly removes the warning without changing any semantics. The cast still happens in the same place and throws in the same way, so a `ClassCastException` still falls through to the `catch (Exception e2)` path in the fallback. A null field still returns null.

The same pattern turns up across the sibling classes. Most of them are `getDependenciesStatic` methods that build an array only to return it, plus one `toJson` wrapper and two reflective `String` field accessors. I'm handling those in the same sweep and keeping each array's contents, such as the single "STORE.END.ERROR" entry, exactly the same. No new test is needed. Existing tests that read String fields through this accessor should pass unchanged.